The interstitial ad unit fields on GetPointsModel use the misspelled names interstital1, interstital2 and interstital3. Readers have to copy the typo, and the prefs keys they feed ("interstitial1" and so on) are spelled correctly, which invites mistakes. The Java field names should be spelled correctly. The JSON keys the server sends must keep being read.

In HomeActivity, after a matching version, the code copies the interstitial unit ids from model.interstital1, interstital2 and interstital3 into SharedPrefs under "interstitial1" to "interstitial3". Loading code reads those keys back later. The misspelling is only in the Java field names. The server's JSON keys really are "interstital1" and so on, so I rename the fields in GetPointsModel to interstitial1, interstitial2 and interstitial3 and keep each @SerializedName value exactly as it is. Gson still binds the same keys. Changing the annotations instead would silently leave the fields null. The saved prefs keys and their values stay the same.

Every reader of the old names has to be updated or the build breaks. That includes these three putString calls, and any other place that touches them still needs a grep. While editing, I inline the temporary user_points into the setPoints call. The non-empty check and the parseInt stay unchanged. A test should deserialize a sample payload with the "interstital" keys and assert that the renamed fields are filled in.